The recommendations that are seeded from a patron's borrowed items go stale or stay empty. Today the request for the account items seed list only hands back whatever ISBN seed is already stored on the library card. Nothing ever asks the library's account service for the patron's current loans, so a new patron, or one whose loans changed, gets no seed or an outdated one. The seed should reflect the patron's actual borrowed items, be saved on the card with the time it was refreshed, and report failures to the caller.

Right now getAccountItemsSeedList runs on the disk executor and just reads libraryCard.getIsbnSeed(), guarding against a null card, and passes that value to onSuccess on the main thread. The doc comment claims the account item loads keep the seed current, but the recommendation loads still come out empty or stale. So the seed has to be built here from a real request, not trusted from the card.

I'll move the work to the network executor and build the patron account items URL from getPatronAccountBaseUrl, the library id and the patron id. Then I'll call the existing service.getCurrentBooks with "borrowed" status and "Any" for the other filters, an empty array, and the body from createPatronItemRequest(libraryCard), executed synchronously since I'm already off the main thread. I'd rather reuse that endpoint than add a new one. From the patron items I collect the ISBNs, skipping null ones, and join them with commas. An empty or null body gives an empty seed, not a failure. I write the seed and isbnSeedLastUpdate (DateTime.now(), so I need the Joda import) onto the card and persist it through libraryCardDao.update, so later recommendation loads can read it. A non-successful response calls onFail with the HTTP code and the error body text. An IOException calls onFail with "io_exception". Both callbacks run on the main thread. The new code dereferences the card at once, so a null card is no longer tolerated. I should check the callers never pass one.

A test should borrow items for a signed-in patron, request the seed, and assert that it lists their ISBNs comma separated and that the stored card carries the same seed and a fresh update time. It should also check that a server error reaches onFail.